In the add-credits parameter builder of HuaweiApi, the local holding the built request map for reSign/sign sources is named getBuildAddCreditsParams. It reads like a method call and hides what the value is. Rename it so the sign branch reads clearly, with no change to behaviour, logging or return values. This is part of a naming cleanup across the API integrations.

Today buildAddCreditsParams first checks that addCreditsParams is non-null and that its type is in SOURCE_TYPE. If so, it builds a map through buildCommonCreditsParams from the URL's extracted query parameters plus huaweiConfig.getSignAddCreditsActCode(). It logs the type, the URL and the map as JSON, then returns the map. The variable is called getBuildAddCreditsParams, a getter-style name that suggests a method rather than a value. I'm naming it requestParams, because it is simply the request parameters being logged and returned.

This is a pure rename inside one branch. The variable is local, so nothing outside the method depends on the name, and the log message text, the placeholders and the returned map stay the same. The default-code path after the if is untouched. The same kind of cleanup is happening in the other strategies (treeSet to queue, decode to encoded, flag to success, reusultStr to httpRequest), so this fits that pass. There is nothing new to test. Existing tests for the sign/reSign branch should pass unchanged.